The SIM info screen (AllSimInfoActivity) builds its small native ad by hand in onCreate. It checks connectivity, starts the ads SDK, builds the native loader, wires the loaded and failed listeners, and starts the load. The audio manager and near-places screens carry the same block, and the code-list screens already share a common routine for it. Having four copies means any fix to how these screens load ads has to be made several times and can drift. The SIM screen should load its ad through the same shared path as the code-list screens, with the same behaviour.

Today onCreate in AllSimInfoActivity does the ad work itself. It tries to read the active NetworkInfo from the ConnectivityManager, printing the stack trace if that throws. Only when the network is connected or connecting does it go further. It then calls AdsInitializer.initialize with an AllSimInfoNoOpListener and reads AdsManager.instance.config. It builds a NativeAdLoader through AdLoaderBuilder with Glob.google_small_banner and sets two wrapped listeners, AllSimInfoNativeAdListener and AllSimInfoAdFailListener. It wraps the built loader in an AdLoaderHandle and passes that to AppUtils.loadAd. Each RemoteException is logged through AdLog and otherwise swallowed. If build() fails, a null handle still reaches loadAd. PlaceAro_Activity and AudioManagerActivity carry essentially the same block with their own listener classes. StdCodeActivity.loadNativeAd already exists: online only, it starts the SDK and loads a small native ad whose listeners fill or hide the ad block.

The obvious move is to call StdCodeActivity.loadNativeAd(this, noOp, loaded, failed) from all three screens. I will not write a new helper or a base-class method in BaseActivity, because that would just make a second copy. The snag is the helper's parameter types. It takes InitListener, AdHolder.LoadListener and InterstitialAdListener, and the per-screen listener classes probably don't all fit those. I plan to widen the signature to c3.c_2, a3.j_2.a and x2.c_2. Those names are unclear to me, but the calls it makes inside have to accept them. The existing code-list callers must still compile against the new types, so I need to check each of them. The doc comment should now say the helper is shared by the code-list, SIM, audio and near-places screens.

Before I remove the inline code, I still need to confirm that the helper does the same steps. That means the same connectivity guard, the same small-banner ad unit, the same init listener, and the same logging on RemoteException, so the SIM screen's offline and failure behaviour does not change. Once the block is gone, the ConnectivityManager, NetworkInfo, RemoteException, Context, Glob, AppUtils, AdsInitializer, AdLog, Checks, AdLoaderHandle and adsinternal imports become dead in this file and should be removed. The two similar screens get the same treatment. AudioManagerActivity keeps its Context import because it still fetches AUDIO_SERVICE.

A test should pin down two cases. When offline, opening the SIM screen must not start the SDK or request an ad, and the recycler view must still be set up with its 2-column grid. When online, the ad request must go out with the SIM screen's own loaded and failed listeners, so a load fills the placeholder and a failure hides it as before. The same checks should pass for the audio and near-places screens.